Several Robolectric test classes for the SDK's screens each define their own private helper that reads a TextView's text by resource id. AccountScreensTest and SignChoiceTest carry identical copies, and PayFragmentTest writes the same cast-and-read inline. The duplication is noise, and it invites the copies to drift apart. A shared way to read a view's displayed text should live with the other test helpers that tests already call on Host, such as view, click and type. Each test should then use that shared helper, and no test should change what it asserts.

Right now AccountScreensTest and SignChoiceTest each declare a private static text(ContainerActivity, String) method. It calls Host.<TextView>view(activity, id).getText().toString(). PayFragmentTest does the same thing inline, spread over two lines, for "result_info". All three reach through Host.view, so the repeated part is just the TextView cast and the conversion to String. That part belongs next to view, click and type in Host, because those already take an Activity and a string id.

I plan to add a public static text(Activity, String) to Host that does exactly that cast and conversion. Taking Activity rather than ContainerActivity matches the signatures of click and view, and the callers pass ContainerActivity or Activity instances anyway. Host then needs the android.widget.TextView import. Each test class drops its own import of TextView, because nothing else in those classes uses it after the private helpers and the inline cast go away. I should confirm that by compiling, since a stray leftover usage would otherwise break the build. SignChoiceTest still imports ImageView for its utype_tag check, and that import stays.

The behaviour must be identical. The helper keeps the same generic cast through view, so a wrong id or a view that isn't a TextView fails the same way it does today. Button and EditText are TextView subclasses, so reads of "play" or "username" keep working. I am not adding null handling or trimming, because that would quietly change what the assertions compare.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The countdown assertions "Play (3)" to "Play (1)", the "Sign in" and "Sign up" titles, the "username" values and "100 gems added" should all still pass unchanged once every call site points at Host.text.